When the coordinate simplifier runs on geometries whose factory uses a non-default coordinate sequence factory, building the simplified sequence can fail or behave badly. Simplification should work no matter which coordinate sequence implementation the input geometry's factory is configured with.

In CoordinateSimplifier the sequence transform snaps every coordinate of the incoming sequence to the points in cradleShapes. It then hands the resulting Coordinate array to factory.getCoordinateSequenceFactory().create. That delegates construction to whatever sequence factory the source geometry was built with. Some implementations, such as packed or dimension-fixed ones, probably don't accept a plain Coordinate array cleanly, or they lose or alter values. So the output depends on a detail of the caller's setup that the simplifier shouldn't care about.

I'll always build the result with CoordinateArraySequenceFactory.instance(), which takes a Coordinate array directly, and import it. The alternative of copying values into a sequence shaped like the input is more involved. It would also need the input's dimension and measure handling worked out. Other callers in the project may assume the sequence type matches the factory, so that still needs a look.

A test should run the simplifier on a geometry built with a packed sequence factory and check that the snapped coordinates come back intact.